The bridge handler that answers the web page's native calls (listing UPI apps, launching an app intent, reporting a failed bridge call) no longer builds against the SDK's current callback, analytics-helper and object-factory contracts. The named arguments it passes and its caching override use names and a form those contracts no longer declare. It needs to line up with them again so the module compiles. What the page receives and what analytics records must not change: the same values, the same success and failure strings, and the handler still declining to be cached.

The handler reaches three outside contracts. It calls bridgeCallback's onBridgeCallBack with the named arguments message, code and data. It calls invokeAppIntent with targetPackageName. It calls three BaseWebAnalyticsHelper methods: sendUPIAppsResponseReturned with status and upiApps, sendInvokeAppIntentResponseReturned with message, and sendBridgeCallbackWithFailure with bridgeCallback and message. It also overrides isCachingAllowed as a Boolean property getter that returns false.

The contracts have moved. Other classes that implement ObjectFactoryInitializationStrategy, such as DataStore, HttpClient and APIHelper, override isCachingAllowed() as a function. So the interface declares a function, and a property override will not compile. The callback and helper parameters have probably been renamed the same way. onBridgeCallBack now takes error, response and body. invokeAppIntent takes targetAppPackageName. sendUPIAppsResponseReturned takes result and response. sendInvokeAppIntentResponseReturned keeps status but takes response where it took message. sendBridgeCallbackWithFailure takes bridgeName and localizedMessage. I still need to check each declaration against these names before relying on them.

I am keeping named arguments and only renaming them at the call sites. Switching to positional arguments would also compile. But onBridgeCallBack has two nullable slots next to each other, and a positional call could swap the error payload and the response without the compiler noticing. Renaming the parameters back in the callee would break every other caller written against the new names. The mapping is one to one. The GENERIC_EXCEPTION payload from createSDKToWebResponse goes into error where it went into message. The old null code becomes a null response. The encoded app list, or null, goes into body where it went into data. The analytics status strings "SUCCESS" and "FAILED" keep their values under their new parameter names.

The edge cases are the null slots. On success, error and response must stay null so the page reads only the body. On each failure path, body and response must stay null and error carries the exception text. getUpiApps uses e.message, the shared failure helper uses e.localizedMessage, and that difference should stay. In the shared helper, the bridge name string moves from bridgeCallback to bridgeName. That parameter name overlaps the handler's own bridgeCallback field, so I have to make sure the string, not the field, is the value passed. The override changes from a property to a function that returns false. Its meaning stays the same, because each instance holds the callback from its own init bundle.

A test should pin down the callback arguments for the UPI-apps success path, the UPI-apps failure path, the invokeAppIntent failure path and the generic failure helper. It should check which slot is null and which holds the payload or error. It should also check the analytics result strings, and that isCachingAllowed() returns false so the object factory builds a fresh handler for each request.